Every activity in the app extends a homegrown `base.BaseActivity` that wraps the action bar and fragment manager behind its own helpers, such as `actionBar()`, `setDisplayHomeAsUp` and `fragmentManager()`. This layer adds indirection without adding behaviour the screens need. The activities should instead build directly on the standard AppCompat activity. Up navigation, titles and the message pager should behave as before, so the code is simpler to maintain.

ButtonActivity, like About, CategoryActivity, MessageListPage and MessageFragmentActivity, extends `BaseActivity`. In `onCreate` it turns on up navigation through `actionBar().setDisplayHomeAsUp(true)` and `setDisplayShowHomeEnabled(true)`. In `loadCategory` it sets the title with `actionBar().setTitle`. These calls map one-to-one onto `getSupportActionBar()` and its `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The pager activity's `fragmentManager()` maps onto `getSupportFragmentManager()`. So I plan to change each class to extend `AppCompatActivity`, swap the `base.BaseActivity` import for the androidx one, and rename the calls. I'd rather not keep a thinner base class, because nothing in these screens needs a shared hook.

The main risk is behaviour that `BaseActivity` may add quietly, such as a default `onOptionsItemSelected` for home or a null check around the action bar. I still need to read it before deleting it. `getSupportActionBar()` returns null if the theme has no action bar, so the themes for these activities probably need a check. Any other subclasses of `BaseActivity` need the same treatment, and the class can go once nothing references it. The order of `loadCategory` before `addButtons` stays as it is. A test should confirm that each screen shows its formatted title with up enabled, and that the pager still opens at `MESSAGE_INDEX_INTENT`.